The background query classes in the action and activity packages each build on a local AsyncQuery base. The wanted outcome is that they all run on the shared app.task QueryTask base instead, so there is one query/callback contract across the app. The trade query should behave exactly as before.

ArticleTradeQuery extends AsyncQuery<ArticleBvo> and overrides a protected query(Result) that sets result.result from owner.zhiyueModel.tradeArticle(article, favorite), letting any exception escape. I am switching it to QueryTask<ArticleBvo> from app.task, and I need to make query public. From the other migrated classes, QueryTask's abstract query is probably public, and an override cannot narrow visibility. The body stays the same, so the doc comment about uncaught exceptions still holds. Result comes from the new base the same way it did from the old one.

The other subclasses move in the same way. ArticleTradeByItemIdQuery, AgreeUsersQuery, and the commit tasks switch the same way. Callers move from AsyncQuery.LoadCallback to QueryTask.QueryCallback, and from Result.e to Result.error. Whatever starts ArticleTradeQuery, probably ArticleTradeLoader, still needs a look to confirm its callback type compiles. A test should check that a successful trade puts the model's ArticleBvo in result.result, and that an exception from tradeArticle still leaves query.